The composable screen lambda no longer compiles against the shared screen and style APIs. Those APIs have been renamed and consolidated: the options enum, the discipline elective page composable, and the menu content style lambda all have new names or homes. Callers across the app are being moved over together. This file needs to follow so the contract screens and the menu renderer build and keep behaving as before.

This lambda imports Options from the roles package, calls ContractScreensKt.disciplineElectivePage when the pager is on page 0, and passes ComposeStyles.content into MenuRenderer.render. Each of those names has moved. The options type now lives in participant. Other files also switch their viewer.Options and profile.Options imports to participant.Options, and the Kotlin loader compares participantType against Options.STUDENT_TUTOR. The elective page composable is now ContractScreensKt.ShowElectiveSections, in line with ShowContractContent, which other callers now use. The content style lambda is ComposeStyles.contentStyle.

The fix is a direct rename at each reference. The argument lists stay the same: the three captured values and composer9 with 0, and the fixed 3072 changed-flags value for the menu call. The page-0-only guard and the skip check on changedFlags2 also stay as they are. I won't add wrappers or aliases under the old names, since the rest of the codebase is moving off them at the same time.

I should probably check that nothing else in this file still uses roles.Options by an older constant name. A test worth having renders the pager and confirms page 0 still shows the elective sections while other pages stay empty. It should also confirm the menu still renders its content lambda.